The playlist manager service does not match the playlist loader and expander it drives. It calls loader and expander methods and fields under names they do not offer, and some of those names mean something else: a finished load is treated as unusable, and a failed one is not. The expander is also given the playlist's source where its name belongs. The service should load, check age, save, expand and cancel correctly against the actual loader and expander, so that saved playlists reload and shutdown stops work cleanly.

Right now the load path calls `loader.load`, then goes on only if the loader is not cancelled and `!loader.isDone()`. That second test is backwards: a load that has completed is exactly the one I want to use. What I need is to skip the result when the load has failed, which is `hasFailed()`. The age is taken from `fetchedAt` and the playlist is built with `parse`. Saving calls `write`. `onDestroy` cancels the loader when it `isActive()` or `isWaiting()`, and cancels the expander when it `isRunning()` or `isDone()`. Cancelling an expander that is already done does nothing useful, and one that has not started yet gets missed. The expander is built from `playlist.source` in the slot that other managers fill with the playlist's name.

Other playlist managers in the project are moving to the same vocabulary: `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning` on both loader and expander, and `name` as the expander's second argument. So I am aligning this service with that API rather than adding adapters or aliases on the loader side. `save` follows the same pattern. I leave the age test itself alone. A `maxAgeMilliseconds` of zero or less still means no limit, and a negative age is still rejected when a positive limit is set. Setting `loader.state` to `LoaderState.CANCELLED` directly is also unchanged. I still need to check whether any remaining callers elsewhere use the old names.

A test should pin down four things. A fresh, successful load yields a playlist, status FRESH and the loaded callback. A failed load yields no playlist. Destroying the service while the loader is pending or running cancels it, except while SAVING. An expander that is pending or running gets cancelled on destroy.